In the inform manager, the methods that fetch a source's configuration and a user's sheets take an int named "delay". The value is actually a cache strategy handed straight to the cache manager, not a time span. New screens (the sheet list and the category form) need to call these methods with the cache strategy constants, and the current name invites passing a duration. The parameter should say what it really means. Behaviour must stay the same.

Today retrieveConfiguration and retrieveSheets each take an int called delay. They pass it unchanged as the second argument to cacheManager.execute, with a cache key built by String.format under Locale.US from getSourceId(). The new fragments call these methods with CacheStrategy.NO_CACHE and CacheStrategy.ASYNC_IF_NEEDED. So that argument is a cache strategy, and the name delay is wrong. It reads like milliseconds, and someone might pass a timeout. That would quietly pick an unintended caching mode.

I will only rename the parameter to cacheStrategy in both signatures and in both forwarding calls. I could also change the type to something stronger than int, but CacheManager.execute probably takes an int. Narrowing it here would push changes into the shared cache code and its other callers, which is out of scope. Callers already pass the named constants, so the rename gives the clarity without changing anything they rely on.

Nothing else in the bodies changes. The sheet cache key still depends only on the source id, not the email, and the comments on the format locale and key stay. The InformManager_ subclass only overrides reportIssue, so it needs no edit. The callers in InformListFragment and probably InformCategoryFragment already use the new meaning. A test should check that the strategy a caller passes reaches cacheManager.execute unchanged for both methods. It should also check that the cache keys stay exactly as before, so existing cached entries are still found.